When a user applies filters in the filter sheet, whether filters are in use is not kept for the signed-in user, so it is lost between sessions. Applying should persist that enabled state per user, and the applied filters should reflect exactly what was persisted.

Today the apply path in FilterClickListener only copies the edited filters into the repository with updateFilters(filters.detachedCopy(isDefault = false)). The FilterSettings that ActiveFilterState exposes, which carries isEnabled, is never written anywhere. AppSettings2 already stores per-user values such as the user address under keyPrefix(), so the enabled flag belongs there too. I'll add a save(FilterSettings) overload that writes a boolean under keyPrefix() + "_filtersEnabled", and a load() that reads it back. When nothing has been stored, load() defaults to true, so users who have never saved still see filters enabled.

On apply, the listener saves the repository's settings and then calls a new ActiveFilterState.update with the value it just loaded. That method sets appSettings and applies a detached copy of the filters, as the old code did. I reload instead of reusing the in-memory object so the repository holds exactly what was persisted. Because the key is prefixed, it is scoped to the user, although how keyPrefix behaves when no one is signed in still needs a look. A test should check that a save followed by a load round-trips isEnabled under both true and false. It should also check that the default is true and that different users' prefixes don't overwrite each other.